The offline-reading controller no longer matches the rest of the offline and article code around it. The article bean, its image type, the JSON helper, the click-stat reporter, the offline model column definitions and the models' database handle have all been renamed. The response listener now hands the controller the new article type when saving articles and ajax content. The controller needs to line up with all of that and build again, with offline saving, expiry cleanup and read marking working as before. The offline window's back button should also close the window.

Today `OfflineController` is written against the old model layer. `saveArticle` and `saveAjaxContent` take the old `Article` type. They name cache files through `WebContentOfflineLoader.getFileName` and copy thumbnails through `Thumbnail` and `JsonUtils`. Every query, insert, update and delete the controller runs on the offline models' tables goes through a `dao` field, using column constants from `ListColumns` and `DownloadColumns`. The surrounding files already use the new names: `OfflineListModel` exposes `database` and orders by `OfflineStatusModel.ADD_TIME`. `OfflineTrimObserver` keys on `OfflineArticle.fileName` and `OfflineStatusModel.FILE_NAME`. The response listener calls `saveArticle` and `saveAjaxContent` with `ArticleData`. So the controller is the piece left behind, and it has to follow.

I am moving each reference to the name the rest of the code now uses, not adding bridging adapters. `saveArticle` takes `ArticleData` and names the file with `buildCacheKey`. It fills `source`, `iconUrl` from the first entry of `images` as an `ArticleLink`, and `linksJson`/`links` through `JsonUtil.parseListFromString`. Channel 500, read state 0, file size 0 and `mType` 0 stay as they are. After that it inserts through `database`. It still queues the download into cache dir 1001 and registers the item with a null parent as "text/html".

`saveAjaxContent` used to gate on `hasAjax`, and `ArticleData` has no such field. The nearest flag is `isWemedia`. That is probably the new name for the same condition, but I want to confirm against `ArticleData` and `getAjaxUrl` that wemedia articles are exactly the ones with an ajax URL. Otherwise pages will be stored without their ajax files. Cache dir 1002 and the "ajax" type stay as they are.

The cleanup on the expiry notification needs the most care, because the query methods changed signatures as well as names. The download query becomes `queryAsyncWithColumns`. It keeps values "0", "0" and the expire time, and operators "=", "=", "<", over `OfflineTaskModel.BUSINESS_TYPE`, `STATE` and `ADD_TIME`. The result goes to `DownloadListObserver` in place of `ExpiredDownloadObserver`. The list cleanup deletes on `DOWNLOAD_STATE` and `ADD_TIME`. The trim still passes all status-1 rows to `OfflineTrimObserver` with 150, now through `queryAsync`. Marking an article read becomes `updateAsync` on `READ_STATE` with "1", keyed by file name, and the click report goes through `AdStatReporter.reportClick(10, 0)`. I have to check the argument order of each new method: the count helper elsewhere takes operators before values, while this query takes values before operators. A swap would compile and quietly match nothing.

Separately, the offline window has no back handling. The controller will implement `IDefaultWindowCallBacks`. Its back-click handler calls `windowManager.popWindow(true)`, and its menu-item handler stays empty, since this window has no menu. I keep `BaseController` as the base class and handle back in the controller. I do not fold it into the window, so it matches how `WeexWindowController` now combines `BaseController` with that interface. The window that gets pushed probably needs this controller passed as its callbacks; I still need to check where it is constructed.

Tests should cover several behaviours. `saveArticle` with an `ArticleData` holding images should produce a row whose `iconUrl` is the first image's URL and whose `links` round-trip from `linksJson`. It should also queue a task under cache dir 1001. `saveAjaxContent` should queue nothing when `isWemedia` is false, and otherwise register an "ajax" item whose parent is the page key. The expiry handler should issue the download query with the exact column, value and operator triples above. Opening an article should write "1" to the read column for its file name. The back click should pop the top window with animation.